View binding across the codebase goes through single-letter butterknife delegates such as `h`, `g` and `f`. The names say nothing about what they do, and call sites are hard to read and search. Every lazy view-binding property should instead use one clearly named delegate.

In this view holder, `videoView` and `subtitleTextView` are lazily bound with `by h(R.id.exoplayer)` and `by h(R.id.subtitle)`. The import is `butterknife.h`. Other classes use `g` for fragments and dialog fragments and `f` for custom views, so each owner type seems to have its own opaque single-letter helper. It is unclear why they are named this way, but readers have to learn the mapping. The goal is one descriptive name, `bindView`, used everywhere.

My plan is to expose `bindView` in the butterknife package, probably as overloads for each receiver: view holder, fragment, dialog fragment and view. That lets every call site keep the same `by bindView(id)` shape and keep explicit type arguments where they exist. Here I only change the import and the two delegates. The bound ids and types stay the same.

A file that imported both `g` and `h` now needs just one import. The old helpers and their call sites in other files still need a look. A compile of the whole project is the main check, and existing UI tests should confirm that the views still resolve.